Blocking a post in ReportRepository still builds its BlockRequest and BlockEvent with the old snake_case argument names such as object_id, block_status and action_type. Those model classes now use camelCase names, so this code no longer compiles. The block-post flow should build and behave exactly as before.

The block flow creates a BlockRequest with object_id, object_type, block_status, country_code, vendor_code and sub_vendor_code. On a Success result it calls preferenceManager.blockPost and publishes a BlockEvent with action_type and block_status. The request and event models now name these fields entityId, entityType, statusId, country, vendorCode and sourceVendorCode, and the event takes entityType and statusID. The named arguments here therefore no longer match. I am renaming the arguments, not adding compatibility aliases to the models. FollowRepository and ReactionRepository are moving to the same names, and keeping two spellings would make the mismatch last longer.

The values stay the same. The request still gets postId and EntityType.POST.value, a status of 1, and the country code, vendor code and source vendor code from G3CommunityCore config, any of which may be null. The event is still published only on Success, after the common side effects. Other callers of BlockRequest or BlockEvent probably need the same renames and still need checking. A test should confirm that the request serializes with the wire field names the backend expects. It should also confirm that a Success publishes exactly one BlockEvent with POST and status 1, and that other results publish nothing.